In Web1's user-agent toggle, each Toast that confirms the switch to mobile or desktop sites is stored in a throwaway local variable and then shown on a separate line. Collapse each into a single statement that shows the same message. MainActivity and the other Web fragments share this pattern and should read the same way.

In Web1, the toggle checks userA. When it is 0, the code sets the user agent to "Android", reloads, and shows "Now this tab will load mobile sites!". Otherwise it sets the desktop Chrome string, reloads, and shows "Now this tab will load desktop sites!". Each branch declares a local Toast t from Toast.makeText and then calls t.show(). The variable is never used again, so it adds a line and a name for nothing. I'll chain .show() directly onto makeText. Keeping a reference would only matter if we later wanted to cancel or reposition the toast, and nothing here does that.

The text, duration, context, background drawable swap, and userA increment and decrement all stay exactly as they are, so behaviour doesn't change. The same cleanup goes into MainActivity, Web, Web2, Web4, Web5 (where a shared Toast t declared at the top of onClick goes away), Web6, and the gesture toasts in another fragment. A test only needs to confirm that toggling still shows the right message and flips userA.